In the stub server, anyone who joins a room is admitted as a full participant straight away, whatever the route. When a user gets into a room by its name, through an invite link, or by trying to create a room whose name already exists, they should instead be held for moderation unless they own that room. Joining by room id should keep admitting people directly. Without this, the stub cannot exercise the client's moderation and pending-member flows for joins by name or link.

Right now every join path funnels into `join(userId, room)`. For a user who isn't already a participant, and as long as the room isn't locked, it calls `participant(roomId, userId, 0)`, so the options are always zero. It then pushes a JOIN_TO_ROOM action to the others. Three callers reach it: JoinToRoomRequestBean, which goes by room id; JoinToRoomByNameRequestBean, which resolves an invite hash from `s.inviteHashes` or falls back to `roomNamed`; and `createRoom`, which joins an existing room when the name is already taken. The helper can't tell these routes apart, so it can't apply moderation to only some of them.

I'll add a boolean `byName` parameter and set it explicitly at each call site. The id-based join passes false, and the by-name/invite join and the create-with-existing-name join pass true. Deriving the route from the request type inside `join` would mean passing the request down, which is heavier. The options value becomes `ParticipantOption.SHOULD_BE_MODERATED` when `byName` is true and `room.getOwnerId() != userId`, and 0 otherwise. That way an owner coming back by name is never queued behind their own moderation. The existing-participant branch and the locked check stay as they are, so a user who is already a member keeps their current options. I'll document the flag with a short comment on the helper.

Tests should check four things. A stranger joining by name gets SHOULD_BE_MODERATED. The same holds when the stranger uses an invite hash or creates a room with a taken name. Joining by id yields options 0. The owner joining by name also gets 0. It's also worth checking that the JOIN_TO_ROOM push to others carries the moderated participant. Beyond that, I'd like to look at whether other code in the stub should treat moderated participants differently, such as message posting, but that's out of scope here.